In the audio transcoder's step loop, the check for whether PCM data is still waiting for the encoder is written out twice. It gates both draining the decoder and sending end-of-stream to the encoder. The two copies could drift apart and stall or cut short a transcode. There should be one definition of "pending PCM" that both places use, with no change in behaviour.

In `runStep`, two places ask whether `pendingBuffer` still holds at least 4 bytes. One is step 3.2, which drains decoder output only when the decoder is not at EOS and nothing is pending. The other is step 3.4, which queues the encoder's end-of-stream buffer only after `pendingEos` is set and nothing is pending. The first stores the result in a local `hasPending`. The second repeats the same null-safe `remaining() >= 4` expression inline. The 4 is one 16-bit stereo frame. The two sites have to agree exactly. If one is edited and the other is not, the decoder could be drained while PCM is left over, or EOS could go out before the last frames reach the encoder.

I'll move the check into one small private function on the class, with a comment that explains the 4-byte frame. Both conditions will call it. I'm not keeping the local variable: `feedEncoderInput` runs between the two checks and consumes the buffer, so a value read once at the top of the step would be stale by step 3.4. Calling the function fresh each time keeps the current behaviour. A null buffer still counts as nothing pending. A test should confirm that EOS is queued only after fewer than 4 bytes remain, and that a leftover of 1 to 3 bytes does not block EOS.